ItemPairBinding looks up its two text views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and they are hard to read. The binding should refer to the views by their named ids so it stays correct as resources change.

ItemPairBinding.bind casts the root to a LinearLayoutCompat. It then finds two AppCompatTextViews through ViewFinder.find, using the literals 2131363045 and 2131363047, and sets id to each literal before its lookup. That way the missing-id error names the first view not found. Those integers hold only as long as the generated R table stays the same. Once resources are added or reordered, the lookups may hit the wrong view or none at all, and nothing at compile time flags it. 2131363045 also turns up in another binding, so the same literal is spread across files.

The fix is to import com.privetor.android.R and use R.id.second_text_view and R.id.right_text1 in both the id assignment and the find call. This keeps the error id and the lookup in step. I am not changing the control flow, the local names right_text and right_text1, or the constructor call. Other binding classes probably need the same treatment. A test should check that bind succeeds on the real inflated layout, and that when one view is missing the error names the expected resource.